The poll/survey master parser has two separate copies of the logic that turns a "Data" entry into a poll or survey: one for when "Data" is an array and one for when it is a single object. These can drift apart. A single object should be handled exactly like a one-element array, through one shared path.

Today the parser calls optJSONArray("Data") and loops over the elements. In an else branch it reads optJSONObject("Data") and repeats the per-entry logic: it sets this.type from "Type", builds an AppSurvey when the type is "2", and otherwise, if the type is not blank, builds an AppPoll. It stamps eventID on each item and adds polls whose EntitySubmitted is "false" to unsubmmitedPollList. This is a copy of what the loop body does per element, or should be. Any fix made in one copy has to be remembered in the other.

Instead of pulling the per-entry logic into a helper that both branches call, I'll wrap the single object in a new one-element JSONArray when optJSONArray returns null. Then the existing loop handles both shapes and the else branch goes away entirely. Before deleting it, I need to confirm the loop body really matches the else branch, including the this.type assignment and the blank-type skip. If "Data" is missing or is neither an array nor an object, arr stays null and the lists stay empty, as before.

Tests should check that an object-shaped "Data" gives the same lists as the same entry inside an array. That covers a type-"2" survey, a poll with EntitySubmitted "false" landing in the unsubmitted list, a blank type being skipped, and a missing "Data" giving empty lists.